The change-password screen's binding registers its title view under butterknife.R's title id, not the app's own R.id.title. That ties it to a library resource and risks leaving the title slot unbound. It should use the app's own id, consistent with the other screens' bindings.

Right now ActivityChangePasswordBindingImpl fills slot 5 of sViewsWithIds from butterknife.R.id.title. A comment explains that the layout's title view must carry that same library id for the slot to be filled. The binding therefore depends on an id defined in butterknife's resources rather than in the app. If the layout's view uses the app's R.id.title, or the library is dropped, the title lookup probably ends up pointing at the wrong id. The same pattern appears in the alerts, mailbox, coachmarks, savings, confirm-account and recover-password bindings, and they all need the same treatment.

The simplest fix is to register R.id.title at slot 5 and delete the comment, since the caveat it states no longer applies. The slot number and all the other entries stay the same. I still need to check that the change-password layout declares its title with @+id/title in the app namespace. A test should inflate the binding and assert that the view at slot 5 is the layout's title view and is not null.